When a user publishes a paid radio post and pays through WeChat, the app can show a popup asking them to confirm the payment. If the payment's success event ends the trade while that popup is open, tapping "Yes" crashes the publish screen. Confirming in that situation should leave the screen open and working instead of failing.

In PublishDynamicActivity, the confirm popup's onConfirm handler reads payExtData.getPayType() and calls submitPayment(0, "") when the type is "wx_pay_radio_purchase". It assumes payExtData is still set when the user taps. That is probably false here: a WxPaySuccEvent can arrive while the popup is showing and end the trade. I expect the handling of that event clears payExtData, though I still need to check exactly where. If it does, the tap that follows throws a NullPointerException. The smallest fix is a null check in onConfirm. If the trade has already ended, there is nothing to submit, so doing nothing is the right outcome. I'll add a short comment explaining how the field can become null. I'd rather not keep the field alive or dismiss the popup from the event handler. Either would spread the change into the payment flow, and the guard covers every path that ends the trade.

The test in RadioPublishTest reproduces the sequence. It opens the plaza as "13800000001", goes through the publish button and popup into PublishDynamicActivity, and posts a WxPayExtData for "wx_pay_radio_purchase". It then pauses and resumes the top screen so the confirm popup appears, posts a WxPaySuccEvent with ERR_USER_CANCEL, taps "Yes", and asserts that publish is not finishing. The test needs the EventBus import and the two bean classes.